The async step classes in the ad loading pipeline, such as the JSON converter and the HTML and webview loaders, are typed against a confusingly named local contract that returns `AdView2` instead of a future. Their signatures should read as the standard Guava async-transform and future types. That makes the chaining code understandable and lets it compose with Guava utilities.

Right now `JsonConvertFunction` implements `HtmlLoaderContract`, and its `apply` returns an `AdView2`. The body just wraps `source.convert(adResponse)` in `AppUtils.immediateFuture`. So `AdView2` is really being used as a listenable future, and `HtmlLoaderContract` is really a one-method async function from an input to a future. The names hide this. I want the class to implement Guava's `AsyncFunction` and to return `ListenableFuture`.

This only works if the rest of the codebase moves at the same time. `AppUtils.immediateFuture`, `executeAsync`, `withTimeout`, `addCallback`, `allAsList` and `immediateFailedFuture` need to produce and accept `ListenableFuture`. `VersionInfoProvider` and the other step classes need the same treatment: `HtmlLoader`, `WebViewLoadFunction`, `JsEventFunction`, `VideoViewValidator` and `AssetLoadErrorHandler`. I would rather do one clean swap than keep an adapter layer around the old names. The declared exceptions (`JSONException`, `AdRequestException`, `AdException`) stay as they are. Behaviour shouldn't change at all, so the check is simply that the project compiles and the existing pipeline tests pass. It's probably also worth confirming that any remaining references to `AdView2` or `HtmlLoaderContract` elsewhere get updated or removed.